The ad fallback code builds and loads its AdMob requests through an in-house wrapper (`services.ads.AdLoadRequest`, `AdListenerBase`), reaching into `.config`, `.data` and `.delegate`. We want these retries to use the Google Mobile Ads SDK's own request and listener types directly, so the ad code is simpler to maintain.

Today `AdMobLoader.run()`, which runs three seconds after `ViewInterstitialListener` reports an error, builds its request through `AdLoadRequest.AdRequestBuilder`. It registers the two test device entries on `builder.config`, builds an `AdLoadRequest`, sets an `AdMobLogCallback` on `adManager`, and then loads by passing `request.data` to `adManager.delegate.loadAd`. Callers like this one have to know about that `config`/`data`/`delegate` plumbing. The SDK's `AdRequest.Builder` already offers `addTestDevice` and `build()`, and the ad view takes an `AdRequest` directly, so the wrapper adds no value.

I'll switch the import to `com.google.android.gms.ads.AdRequest`. The two `addTestDevice` calls stay, including the empty-string one, and they keep their order before `build()`. The listener is still set before the load. The sibling loaders (`InterstitialLoadTask`, `GalleryInterstitialLoader`, the intro and settings retries, the splash and player paths) and the callbacks that extend `AdListenerBase` need the same treatment, or the types won't line up. I also still need to check that `adManager` is a real SDK ad object that accepts `AdRequest` without `delegate`. A test should confirm that the fallback load fires with the listener attached first and that `AdMobLogCallback` still receives the results.